Screens currently use a jumble of different method names to show and hide the blocking progress dialog: hideProgressDialog, hideLoading, hideProgress, dismissProgress, dismissLoadingDialog, and others. Because of this, it is hard to know which one to call, and overriding it in subclasses is error-prone. The app should use one consistent show/dismiss pair for the progress dialog across activities and fragments. Behaviour should stay unchanged, including in the wallet secret-code transfer flow.

In WalletControlFragment, the secret-code fetch callbacks close the dialog with hideProgressDialog() after they show a toast and before they open the transfer screen. This happens on the failure path and on the success path, and also on the list path, which opens a screen only when the list holds exactly one wallet and otherwise shows the failure toast. Elsewhere the same idea goes by other names: hideLoading, hideProgress, dismissProgress, and, in the Kotlin base activity, dismissLoadingDialog and showLoadingDialog. I am settling on showProgressDialog and dismissProgressDialog because ThirdPaymentVerifier already leans toward them. Here I only swap each call for dismissProgressDialog(). I am not restructuring the callbacks, so the order of toast, dismiss and startActivity stays the same in every branch.

The renamed base methods have to exist where BaseFragment and BaseActivity define them, and the Kotlin override has to match the new signature. That needs a check across the rest of the project. Any caller that still uses an old name will fail to compile, which is a useful signal. A test should confirm that the dialog is dismissed on every callback branch, including when the list is empty or holds several wallets.